When the post-payment live sessions screen is rotated while the registration sheet is open, a second sheet appears. The sheet that survives the rotation no longer reacts properly when the user taps Google sign-in. After rotation there should be exactly one sheet, and it should still send the user to login.

Today `LiveSessionsPostPaymentActivity.onCreate` inflates the binding and calls `init()` without looking at `savedInstanceState`. The intent still carries `show_bottom_sheet`, so after recreation `init()` probably shows another `RegistrationSheet`. Meanwhile the fragment manager has already restored the old one. The restored sheet also loses its listener, because the listener lives on the old activity instance and isn't saved. That is probably why tapping `registration_google` on it does nothing useful.

I'll drop the `show_bottom_sheet` extra when `savedInstanceState` is non-null, so the existing logic in `init()` doesn't run a second time. Then I'll re-attach `this` as the listener on any restored `RegistrationSheet` through `setListener`. I prefer this to reworking `init()`'s flag handling. A test should build the activity with the flag, call `recreate()`, and assert there is a single sheet. It should then click Google and assert that `LoginActivity` was started.